The voice note editor has two names that hide what they do. The speech recognition request is stored in a field called just `intent`. That is easy to confuse with the activity's own launch intent, and it says nothing about its role as the recognizer request. The password dialog holds its input box in a misspelled local, `passwod`. Rename both so the code reads clearly. Keep the behavior exactly the same: the language selection, the dictation and partial-result settings, the password trimming, and the blank-password check must all work as they do now.

In VoiceNotpadEdit, a private field named `intent` holds a Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. setSpeechLanguage writes EXTRA_LANGUAGE into it each time the spinner changes. initRecognizer adds the free-form language model, the "android.speech.extra.DICTATION_MODE" flag and EXTRA_PARTIAL_RESULTS, but only when checkRecognitionService reports a usable service. The restart path passes the field to speechRecognizer.startListening. In an Activity, the bare name `intent` reads like the launch intent returned by getIntent(), and a reader has to check whether it is. The field's doc comment already calls it the recognizer request, so the name should say that too.

I'm renaming it to `recognizerIntent`. Other candidates are `speechIntent` or a local built each time. A local would change behavior, because the language extra set by setSpeechLanguage and the extras set once in initRecognizer have to build up on one shared object. So this stays a pure rename of the field, with the same initializer. The references to update are setSpeechLanguage, the startListening call in the restart logic, and the three putExtra calls in initRecognizer. I'll also search the rest of the class for any other bare `intent` use, to make sure none of them means the recognizer field. Any unrelated local named `intent`, for example one used to start another activity, must be left alone.

The second fix is the misspelled `passwod` EditText in the save-with-password dialog. It is a final local captured by the anonymous OnClickListener for the yes button. I'm renaming it to `passwordEdit`. Calling it `password` would clash with the String `password` declared inside the else branch, which holds the trimmed text passed to saveNote. Both uses are inside that click handler: the TextUtils.isEmpty check on the trimmed text, and the read that produces the stored password. The Toast text, dialog.dismiss(), saveNote(password) and finish() stay the same.

This matches the cleanup in the sibling classes: `emptyText` becomes `headerText` in the two main activities, `checkAll` and `uncheckAll` get descriptive names in CheckListEdit, and `l` becomes `id` in NotePadEdit. None of those touch this file's API. Both names here are private or local, so nothing outside the class should break. Still, I'll check for reflection or string-based access, though that is unlikely.

There is no new logic, so the main check is that the code compiles and nothing has shifted. A useful test sets a spinner position and confirms that EXTRA_LANGUAGE on the recognizer request equals languageNames at that position. It should also confirm that after initRecognizer, the free-form model, dictation mode and partial-results extras are present when a service exists. For the dialog, a whitespace-only entry should still show "Please Enter Password" and keep the dialog open. A padded entry should be saved trimmed.